In the photo banner holder, the image-loading callbacks name their URI parameter `s`. That name says nothing about what the value is, so the callbacks are harder to read and maintain than they should be. Give the parameter a descriptive name in all four callbacks. The loading behaviour must not change.

Inside `updateUI`, `PhotoBannerHolder` passes an anonymous `ImageLoadingListener` to `ImageLoaderManager.getInstance().displayImage`. That listener overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and each one takes its first argument as `String s`. None of the bodies reads that argument. They only set `R.drawable.default_icon` and toggle `photoViewAttacher.setZoomable`. So the parameter is just a badly named slot, and renaming it to `imageUri` makes each signature say what the loader actually hands over.

I considered dropping or suppressing the parameter, but an override has to keep the interface's parameter list, so renaming is the only change available. The edit is purely local. Parameter names are not part of a Java method's override signature, so no other file needs to change, and the method bodies and comments stay the same. There is no new behaviour to test. The existing behaviour is what a test should pin down: the placeholder shows and zoom is off on start, failure and cancel, and zoom is on after completion, all unchanged.